An INSERT whose values list holds fewer values than the column list fails with a low-level child-lookup error instead of a clear SQL error. Such statements should be rejected as a syntax error that names the offending statement, so callers can handle the failure like other malformed SQL.

Today InsertIntoStmt loops over each SQLvalueList and matches values to columns by position. It runs i up to astColumnList.jjtGetNumChildren() and fetches the i-th child of both lists. When the values list is shorter, jjtGetChild fails with an unchecked error. The existing comment already says this. When the values list is longer, the extra values are probably dropped without notice. Neither outcome looks like a SQL syntax problem to the caller.

I'll compare the child counts of each values list and the column list before the loop. On any mismatch, short or long, I throw SQLSyntaxErrorException with the statement text in the message. That matches the style the neighbouring statement classes use, and the method already deals in SQLException, so no signature change should be needed. I check inequality rather than only "shorter" so that excess values are not ignored. Tests should cover a short list, a long list and a multi-row insert where only one row is wrong, and each should expect SQLSyntaxErrorException.